The EquipmentManager method that wipes stored equipment field records before new ones are saved is named as if it updates an equipment count, and its parameters say the same. Callers and their comments mislead readers. It should say plainly that it deletes field records for a relation.

Today `updateEquipmentCount(String equipmentOwnCode, int equipmentCount)` only forwards to `equipmentDao.deleteFieldRecords`. No count is touched. In MalfunctionManager the first argument is a record id and the second is the type code 4. In MissionManager they are a uniqueTag and a maintenance type id. So both parameter names are wrong too. The comments at the call sites repeat the "count is updated" idea, which hides the real order: the old field records are cleared, then the new ones are batched or saved.

I'll rename the method to `deleteFieldRecords(String relationId, int relationType)` so it matches the DAO call it wraps. I'll update both MalfunctionManager sites and the MissionManager site, rewording their comments to say deletion. Behaviour stays the same, so no new test logic is needed. Compiling and the existing save paths should confirm it. I still need to search for any other callers of the old name, since it will no longer exist.